The binding classes still depend on a helper class, BindingGuard, imported from a package called `unnamed`. Its entry points are inconsistent across files: getDefaultComponent(), guard() and check(). The generated-style bindings should instead rely on the standard AndroidX data binding API, so the modules build without that helper and match the usual data binding pattern.

In StackLswInterfaceItemViewBinding, the public inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each call BindingGuard.getDefaultComponent(). They then delegate to the component-taking overloads with null. The existing comment says the result is discarded. Other binding classes call the same helper under different names: guard() or check(). The purpose of the `unnamed` package is unclear, and it is not a library the rest of the code base is built on.

The standard AndroidX pattern calls DataBindingUtil.getDefaultComponent() at these points, so I am switching to that instead of settling on one of the helper's three method names. The calls stay void-style, and the null component is still passed through, so behaviour within each overload is unchanged. Only the precondition source moves.

The deprecated component-taking overloads keep skipping this call, as the comments elsewhere note. The same swap, import plus call sites, has to happen in every binding class that imports BindingGuard, across the network, security, database, home and msp modules. After that the helper probably has no users, though that needs a check.

A test should inflate and bind each layout through the public overloads and confirm a non-null binding of the right type comes back.